The language-switch settings test is flaky depending on which tests run before it. Texts the screens fetch through blankj's StringUtils can come from an app context left over from an earlier test, so English or Chinese labels may not match what was switched. The test should reliably check that switching language changes the main screen and the settings screens, whatever test order is used.

In switchingTheLanguageStoresItAndRestartsHome the test taps "切换语言", expects English, and checks the bottom bar of the restarted main screen. It then builds SettingActivity, taps "General settings", switches back, and taps "通用设置" on a fresh SettingActivity. Some screens take their labels through getMyString, which goes through blankj's StringUtils. That reads from whatever application blankj's Utils was last given. If an earlier test in the same run initialised it, the labels follow that stale context and not this test's app, so the locale the test sets may not show up. The clean fix is to call Utils.init(app) right before the first tap so blankj uses this test's application. I am not changing getMyString itself, because the problem is test isolation.

While I am here, I also want the test to prove that the settings screens actually render in the new language, not only that a row can be found. So after each SettingActivity is built I look up its title, "Settings" in English and "设置" in Chinese. I keep a reference to the Chinese instance so I can tap its row. I also save a screenshot of the English settings screen next to the existing one. The finally block still resets the app language to Chinese. Other test classes probably need an explicit zh-rCN qualifier so their default locale stops depending on run order.